When a message template is deleted, the chooser list should drop exactly the entry whose id matched, in the same pass that finds it. Today it finds the entry, then searches the list again by object to remove it. The selection must still move correctly.

Right now the delete handler walks the adapter's items, remembers the first entry whose id equals param.id and its position, then leaves the loop. It then calls adapter.getItems().remove(it), which searches the list a second time and removes by equality, not by position. If MessageTemplateResModel overrides equals, that could hit an earlier equal entry instead of the one I matched. In any case it is redundant. I'll remove through the iterator at the moment of the match and adjust selectedIndex there. The list still has to support removal, which the current code already needs.

Behaviour should stay the same. Index counts from 0 and only advances past non-matching items. After removal, selectedIndex drops by one, never below 0, when the removed position was before it or when it is now past the end. With no match, nothing is removed and notifyDataSetChanged isn't called. Tests should cover deleting before the selection, deleting the selected last item, an unknown id, and two entries sharing an id, where only the first goes.